Callers of the preset animation controller, including the Kotlin view holders, can only ask for the scaling preset-button animation by spelling out a duration and a listener every time. They should be able to pass just the enabled flag and get the standard defaults, consistently everywhere.

Right now `PresetAnimationController` declares only the abstract three-argument `animateScalingPresetButton(isEnabled, durationMs, listener)`. The default values already live in `PresetAnimationControllerDefaults.animateScalingPresetButton`, which takes a bit mask. Bit 0b10 swaps `durationMs` for 75 ms, and bit 0b100 swaps a second argument, probably the listener. I'll add a one-argument default method on the interface that calls that helper with mask 0b110, passing `0L` and `null` as placeholders. That way no implementor has to change, and the default values stay in one place and aren't copied into every class. I'm also adding a static two-argument form that takes the controller explicitly and forwards to the instance method, for callers that use the function-style call.

The listener view holder needs to line up with the interface too. `onDeviceUpdated` should override the `IoTDevice` signature and cast to `SysaRiaSelectionItemViewModel`. Whether anything other than that view model can arrive there still needs a look. `activated` also becomes `isActivated`. A test should check that the one-argument call acts exactly like the helper with mask 0b110, meaning a 75 ms duration and the substituted listener, with `isEnabled` passed through unchanged.